DocumentGraphicsSupport.getPathPoints still looks for the old PathShape type, so it no longer matches path styles after the shape API moved to PathShape2D. Path point arrays should again come back for path-shaped styles. Rendering and hit-testing that rely on them need this.

Right now getPathPoints checks whether a ShapeStyle is an instance of PathShape. It then casts to that type and reads property 256 from its ObjectPropertyReader as a float array of x, y, time triples. The path shape type this code should work with is PathShape2D. Other code probably no longer uses PathShape, so the instanceof check either fails to compile or never matches, and callers get null. The fix is to point the import, the instanceof test and the cast at PathShape2D, and to update the comment to match. I'm not adding a check for both types, because that would keep a stale dependency alive.

Everything else stays the same. A null style, a style that isn't a path, or a path with a null reader still returns null. A property of another type still throws ClassCastException from the unchecked cast. I still need to make sure PathShape2D has a getPath() that returns an ObjectPropertyReader. A test should confirm that a PathShape2D holding a float array returns it, and that a non-path style returns null.